The commodity detail updater sets button backgrounds and the share icon using raw integer resource IDs (for example 2130837535). These numbers say nothing about which drawable is meant. They also break silently whenever the resource table is regenerated and the IDs shift, because the code would then point at the wrong image or at none. The buttons' style-based backgrounds and the share icon should be referenced by their named drawable resources instead. The same cleanup is being applied to the comment and favorite code, and this class should match it.

Right now CommodityDetailUpdater chooses a background for the goods button and the entry button with a switch on `button.style`. Cases 0, 1 and 2 map to three literal integers, 2130837535, 2130837532 and 2130837543. The default case does nothing. The else branch that runs when there is no button style falls back to 2130837535. The share button's image is set from 2130837627. None of these numbers carries meaning, and if the drawables are added, removed or reordered, the generated IDs move while these literals stay the same.

I'll replace each literal with the matching `R.drawable` reference. That gives `button_style0`, `button_style1` and `button_style2` for the three style cases. The no-style fallback uses `button_style0`, since it already used the same ID as case 0. The share icon becomes `share_icon`. I prefer the generated R references to a local table of named constants. Constants in this class would only restate the same fragile numbers. Using R keeps the binding to the build's resource table, and that is how the neighbouring classes are being updated too: `R.drawable.bg_editview`, `favorite_on`, `R.layout.comment_row` and so on.

The only real risk is mapping a number to the wrong name. The swap has to keep each style going to the same drawable as before, especially the non-sequential order of the IDs: style 1 uses the lowest number and style 2 the highest. I need to confirm that the drawable names exist in the resource directory and that R is imported or in the same package. I also need to confirm that the generated values match the old literals for the current build. The behaviour stays the same, including the default case that leaves the background untouched and the share button being set up on every bind that has goods.

Other hard-coded IDs in this class, such as visibility codes like 8, are not resource IDs and stay as they are. To test this, a test should bind data with each button style 0, 1 and 2 and with no style, for both the goods and entry buttons. It should assert that the background resource ID equals the expected `R.drawable` value. It should also assert that the share button's image resource is `share_icon` when goods are present.